The main screen no longer builds. The in-app update call, the page adapter, the "update downloaded" snackbar and the update dialog all fail to compile against the current libraries and the generic base fragment. There is also a behaviour gap: a refresh request that arrives while the main screen is in the background is kept but never carried out when the user comes back, so the home content stays stale until something else refreshes it. The screen should compile again, the snackbar should offer a clear "Restart" action, and any pending refresh should run as soon as the screen is visible again.

Several separate problems in this activity stop compilation. The call that starts the update flow passes only the app update info and the `AppUpdateOptions` built from `Utils.isForceUpdate(viewModel.tempStorage.appMinimumVersion)`. The overload being used also needs a request code, so I pass `UPDATE_REQUEST_CODE`. The pager's `getItem` declares `fragment` as a bare `BaseFragmentVM`, but that class is generic, so the declaration has to be `BaseFragmentVM<*, *>`. The snackbar in `popupSnackbarForCompleteUpdate` calls `snackbar.g(...)`. No such method exists on `Snackbar`, and the call never gave the action a label. The fix is `setAction("Restart", this::completeFlexibleUpdate)`. The tinting code that follows reads `actionView`, so it now colours a button that really has text. I still need to confirm that `completeFlexibleUpdate` takes a `View`, because the method reference has to convert to a click listener.

The `findViewById` calls are the next problem. The compiler now sees them as returning nullable types. `Snackbar.make` needs a non-null `View`, and the dialog code uses `title.text` and `setOnClickListener` directly. I could use safe calls everywhere. That would hide a broken layout, though, and the dialog would show with missing text or dead buttons. These ids belong to layouts this screen inflates itself, so a missing view is a programming error. Asserting with `!!` makes that failure loud, and it is the same approach the other activities take for their contact-error views and update snackbars. The dialog reads `id_button_dismiss` twice, once for `buttonDismiss` when `type == 1` and again for `buttonCancel`, and both need the assertion.

The behaviour gap is in the lifecycle. There is an `isAppInResumeState` flag and an `isRefreshRequestPending` value, and `onStop` follows the maintenance-check code. Nothing in this activity ever sets the flag back to true or drains the pending value. My reading is that the refresh broadcast handler applies the refresh right away when the flag is set and otherwise stores the request. Probably `onStop` or `onPause` clears the flag, so once the user leaves, every later broadcast is only stored and the screen stays stale. I still need to check that handler and wherever the flag is cleared to be sure of this.

I am adding `onResume`. It calls `super.onResume()`, sets `isAppInResumeState = true`, and if `isRefreshRequestPending` is non-null it passes that value to `callRefresh`. I considered refreshing on every resume. That would make network calls the user never asked for, and keying off the stored request avoids them. One thing needs checking: whether `callRefresh` resets `isRefreshRequestPending` to null. If it does not, the same refresh runs again on every later resume, and I would clear the value at this point. Setting the flag before the call also matters, because any broadcast that arrives during the refresh should then apply directly rather than be stored again.

Tests should cover three cases. When the activity resumes with a stored request, `callRefresh` runs exactly once with that value. When nothing is stored, resuming does not refresh. After resuming, a new broadcast applies at once. On the update side, the downloaded-update snackbar should show a "Restart" action that calls `completeFlexibleUpdate`, and the update dialog should open without crashing for both `type == 1` and the other type.